This class no longer lines up with the types the rest of the project now uses, so it does not build. The colour-role constants, the recompose-scope handle, the startup-mode choice and the composer fields it reads all have different names elsewhere now. The motion-photo XMP parsing still builds its results from a home-grown list wrapper and a custom parse exception. It should produce a standard immutable list of container items, wrapped in a proper motion-photo description, and fail with the shared parser exception. Everything the settings screen and the parser do must stay the same.

Today the class mixes two concerns that have both drifted from the rest of the project. The Compose side declares its colour tokens as ColorRole. It treats the result of composer.t() as a SemanticsOwner with a field d. It types the boot and app-launch states as ReadableState and the startup choice as ConnectionMode. It reads composer.T and composer.S for the compound key hash and the inserting flag. The XMP side builds lists through Extras.b, ItemList.e, Extras.t and an Extras.n() builder typed as AbnormalEndedException. It calls b() and f() on that builder and returns an OffsetExtractorInput. On a missing x:xmpmeta it throws XmpParseException.a.

The cause is simple: the surrounding types now carry different names and shapes, so these references no longer resolve. The colour type is n60, an unclear name, but it is what the colour constants elsewhere use, so I follow it. The scope handle becomes ScopeUpdate, and the lambda goes into its block field. The type that composer.l() returns becomes LocalMap. The boot and app-launch states become StateValue, and the three-way mode becomes StartupMode. The remember factories become FalseStateFactory, and the handlers passed to ArgListsKt.g are cast to TwoArgFunction. On the composer I read compoundKeyHash and inserting instead of the old single-letter fields.

For the XMP parsing I could keep a thin wrapper over the old list helpers. But those helpers are just an immutable list with an empty singleton, a two-element factory and a builder, so using Guava's ImmutableList directly is clearer. The intent becomes readable at each call: of() for empty, of(a, b) for the micro-video pair, builder().add().build() for a directory. The items become ContainerItem, the result becomes MotionPhotoDescription, and failures go through ParserException.create. videoItems stays declared as AbstractCollection, which ImmutableList extends. That means I need one cast where the description is built. checkEgl keeps throwing PlaylistException, now with an empty ImmutableList.

Behaviour must not move. The static block still runs before disabledContent, contentColor, iconColor and trailingColor read colorOnSurface and colorOnSurfaceVariant. Since I only change declared types, that ordering holds. BOOT still wins over APP_LAUNCH, with MANUAL as the fallback. In parsing, a description with no offset key still resets the list to empty. A directory item missing Mime or Semantic still discards the whole directory by returning an empty list. Missing Length or Padding still counts as 0. An empty list still yields null even when a timestamp was found, and the unset timestamp stays -9223372036854775807L. A non-numeric attribute still reaches the catch and is rethrown as before. The comment that still names XmpParseException as the failure should be updated to the new exception.

Beyond this class, callers of parseXmpMetadata probably need updating to accept the new return type and exception, and anything consuming the item list will now see ContainerItem. parseDirectoryItems is public and returns ImmutableList, so its callers need a look too. The project also needs Guava on the classpath if it isn't there already.

Tests should pin down the parsing outcomes. A MicroVideoOffset attribute should give two items: image/jpeg at 0 and video/mp4 at the parsed offset. A Container directory with full items should keep each length, padding and mime. A directory with one item missing Semantic should give null. Input without x:xmpmeta should throw the parser exception with "Couldn't find xmp metadata". checkEgl with a false condition should throw PlaylistException. A small Compose test should check that startup mode picks BOOT when both flags are set.